When someone logs in with a mobile verification code and then retries with a different phone number, the saved "last login" info still shows the first number entered. It should record the number of the attempt that actually succeeded, so the remembered login is correct.

Right now the login callback is built only on the first call and is reused after that, including by resendCode. Its success branch passes `number` to saveLastLoginInfo. Because `number` is captured when the callback is first created, every later successful attempt saves that first number, even if the user has since typed a different one. I could rebuild the callback on every call. But then the lazily built, reused callback would no longer be shared with resendCode, and I want to keep that. So I'll read the view model's current `phoneNumber` inside the callback instead. That value is current when the response arrives.

`phoneNumber` probably carries the "+86" prefix, and saveLastLoginInfo takes the country code as a separate argument. So I strip that prefix with removePrefix before saving. If there is no prefix, the value passes through unchanged. I should also check how phoneNumber is set before the request goes out. I'll update the comment about the capture as well. A test should log in with one number, then with a second, and assert that the saved info holds the second number without "+86".